The chat and comment UI code hides and shows views with bare numbers, passing 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and one file even keeps a comment to explain it. The visibility calls should read by their meaning, while every view behaves exactly as it does today.

In ChatClickListener, setVisibility gets raw integers in several places. The keyboardPanel is shown with 0 when the emoji button is pressed. A TextView in the dialog is built hidden with 8. The replyBar is hidden with 8 when a reply is cancelled, and photoPreviewFrame is hidden with 8 when an attached photo is removed. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability, and a mistyped 4 (INVISIBLE) would not stand out. I am replacing each literal with the named constant on View. This class already uses View.OnClickListener, so View is in scope and no import is needed here. Other files that use the same pattern, such as CommentActionHandler, need an android.view.View import added. In GifResultCallback, the existing comment about 8 and 0 becomes redundant once the constants are in place.

I am not adding a helper such as a show/hide wrapper. Using the constants directly keeps each call site recognisable and adds no new API. The behaviour must stay byte-for-byte the same, so no test should see a difference. A reasonable check is that the reply bar, the photo preview and the emoji panel still toggle the way they do now. The other literal ints nearby, like the colour -1 passed to ColorStateList.valueOf, are outside this task, and I leave them alone.